The helpers that set up test scenarios (creating a group, possibly as another user, listing the server's groups, opening the main screen, waiting for the drawer list) live inside MainTest as statics. Other test classes, such as the new chat and group-detail tests, need the same setup, and today they would have to import from a sibling test class or copy the code. These user actions should be available to every test that extends the shared base test class, so that new scenario tests can build on them. MainTest should keep behaving exactly as it does now.

MainTest currently holds several statics. createGroup posts a ConnectionCrearGrupo with a BodyCreateGroup and returns the hash from ResponseCrearGrupo. createGroupFor wraps it in as(who, …) when a login is given and calls it directly for null. serverGroups reads the groups from ConnectionMenuLat. main builds MainActivity through Robolectric with a "source_activity" extra and then idles. drawer waits for the navdrawerrecycler adapter to reach a given row count, then measures and lays the list out. Only createGroupFor and main are public, so any other package that wants them ends up depending on MainTest.

The shared base class, AppTest, already provides app(), as, idle, waitFor and Outcome. That makes it the natural home for these helpers. I'm moving them there as protected statics under a "what users do" section. One option would be to keep both createGroup and createGroupFor. I'm merging them into a single createGroupFor(who, name) instead: a runnable does the creation and is run directly or through as, and null means the app's user. MainTest's calls change from createGroup(x) to createGroupFor(null, x), which is the same request as before.

Since the helpers leave MainTest, its Robolectric, Intent, ConnectionCrearGrupo, ConnectionMenuLat and response-model imports are probably unused now and should be cleaned up, while AppTest gains them. New scenarios also need helpers such as join for invitations, so I'm adding those to the base class too. ChatTest and GroupDetailTest will call createGroupFor, join, main and drawer as inherited members. I still need to check that no remaining code refers to MainTest.createGroupFor or MainTest.main by class name, because those would break.

The tests themselves pin down what matters. MainTest's drawer, eye-toggle and chat-open tests must still pass unchanged apart from the call form. ChatTest's createGroupFor(bea, …) path exercises the non-null branch.